The authentication code compares each auth server's sub_type against bare numbers: 5, 9, 12, 13, 14, 16, 19 and others. The same values recur across the model, the SDK task, the login screens and the gateway agent, and nothing at the call site says which method a number means. A reader has to guess that 9 is SMS or 16 is the 360ID token, and one mistyped number would route a login down the wrong path. I want every sub_type check to name the auth method it means, from one shared definition. Login behaviour must not change at all.

In this file the model branches on raw sub_type values in two places. The first is the second-factor check after sac_auth. It accepts sub types 9, 14, 12 and 16 and moves to STAGE_AUTH_VCODE. Anything else fires error 0x0F0000E0, whose message says only 360ID token, SMS code and mail code are supported. The second is the request builder. Type 5 treats the username as a certificate path when it is a readable file and sends its bytes as Base64, otherwise the raw text, and sets ssl_twoway, plus ssl_smx when the portal has smxCertEnable. Type 13 sends sub_uname as the username. Type 19 reads a PEM, a signature and a PIN from the username, password and vcode. The only hints are trailing comments like "SMX TWOWAY", and 12 and 13 have none.

The same numbers appear in other classes. So the right home for the names is the class that owns the field, SPAuthServerInfo, as static int constants: AUTH_TYPE_VCODE_SMS, AUTH_TYPE_VCODE_MAIL, AUTH_TYPE_TOKEN_OTP, AUTH_TYPE_SECID, AUTH_TYPE_CERT, AUTH_TYPE_CERTPASSW and AUTH_TYPE_CERT_SIGN. The login activity's filter also needs FINGER, OCSP and QRCODE. I am choosing plain int constants over an enum. sub_type is an int parsed from the portal, so an enum would force conversions at every use and would have to handle unknown values. Constants keep each comparison a drop-in replacement.

This is only a rename. Each constant must equal the number it replaces, and I will check that carefully: 12 is TOKEN_OTP and 13 is CERTPASSW, and those two are easy to swap. The grouping in the second-factor check stays the same set of four, and the error code and message text stay as they are. The existing comments can stay where they still add meaning. Every other place that compares sub_type needs the same treatment: the SDK task, the verify page, the gateway agent, and the V1 login activity, which also needs a new import. Further files may hold more bare literals, so I will search the whole project for sub_type comparisons.

A small test should pin each constant to its current integer. It should also check that the second-factor path still accepts exactly those four types, and that a type-5 request still sets ssl_twoway.